AlarmManagerUtils carries a redundant setAlarm method that only forwards to scheduleAlarm. Exam-reminder code and tests call it, so there are two names for one operation. Callers should use a single scheduling entry point, and the duplicate alias should go.

Today AlarmManagerUtils.setAlarm takes a context, trigger time, request code and JSON message, and simply calls scheduleAlarm with the same arguments. ChExamPaperDetailFragment schedules its 30-minute and 10-minute pre-exam reminders through setAlarm, using request codes startTime + 30 and startTime + 10. PaperDetailFragment does the same, and so does the receiver test. Deleting the wrapper removes the duplicate name. I am not changing scheduleAlarm, so trigger times, request codes and payloads stay the same, and the behaviour should be identical.

The other choice is to keep setAlarm and mark it deprecated. It is a public static method, though, so I still need to check the rest of the project for other callers before deleting it. Any I miss will fail to compile, which is loud rather than silent. The existing test still expects one scheduled alarm after switching to scheduleAlarm, and that check should keep passing unchanged.